The MQTT event stream only reports a small set of happenings, so callers cannot see how a connection attempt went, how long things took, what the connection status and network were, what was transferred, or whether subscribes and unsubscribes succeeded. I want typed events for these so observers can log and react to them. The error event should carry the network state, connection properties and time until the next retry, and should be matched as `MqttEvent.Error`. Our own lifecycle controller must keep printing the stack trace for errors.

Today `MqttEvent` is a sealed class whose members describe attempts such as `UnsubscribeAttempt`, which holds only an untyped `Set<*>` of topics. `MqttController` collects events, updates `mqttConnectionState` from `mqttClient.getCurrentState()`, and in its `when` it matches `MqttEvent.ErrorEvent` to print the exception's stack trace. The stream has no typed way to report attempt start, end or failure, timings, status changes, transfers, resets, closes, or subscribe and unsubscribe outcomes. So anyone watching has to infer them.

I plan to add each of these as its own subclass of the sealed class rather than one generic event with a code and a label. Separate types keep `when` matching exhaustive and give each case named, typed fields. Subscribe outcomes carry `Map<String, QoS>`, so I need to import `com.gojek.courier.QoS`. Failure cases carry a `CourierException`, and the failed subscribe and unsubscribe events also carry an ack timeout. Network state and connection properties stay `Any?` and may be null. The `Status` snapshot is taken when the event is raised. The new `Error` also carries `timeTillNextRetryMs`. Some field groupings, such as the timing events' code and duration pairs, are a little unclear. I will keep them as specified and not reinterpret them.

In `MqttController` the branch changes from `ErrorEvent` to `Error` and still calls `printStackTrace`. Other `when` expressions over `MqttEvent`, and the places that emit the error event, probably need a look, because new sealed members can break exhaustive matches. A test should check that emitting `Error` reaches the controller's branch, and that subscribe events keep their topic-to-QoS map intact.